Status providers in the power anomaly service return their collected features under different message types. WiFi and USB use CollectedData, battery uses PowerData. They should all report one consistent device status message type so downstream consumers handle a single type.

Today WifiStatusProvider.collectData returns a CollectedData. It builds that from CollectedData.defaultInstance through a MessageBuilder. It adds two boolean features, WIFI_ON and HOTSPOT_ON, from the WifiManager, and returns null when there is no WifiManager. The other providers have the same shape but some name their result type differently. Battery uses PowerData. The naming split is the real problem, not the logic. I am moving every provider, including this one, to DeviceStatusUpdate. Its default instance is reached as DEFAULT_INSTANCE, which matches the constant style used elsewhere.

I am changing only the declared return type, the builder's source and the cast. I am not wrapping the old type in an adapter, because that would keep two names alive for the same thing. The null return when WifiManager is missing stays as it is. The DataProvider interface and any callers of collectData probably need a look so they agree on the new type. A test should check that collectData returns a DeviceStatusUpdate holding exactly the WIFI_ON and HOTSPOT_ON features with the manager's values. It should also check that the result is null when the manager is absent.